The goods list screen relies on a bitmap loader and a pull-to-refresh list through unclear names: a loader type called `net.a.a.a_2`, and list calls like `a(...)` and `j()`. Nobody can tell what these calls do, and the screen is tied to those odd names instead of the published afinal `FinalBitmap` and pull-to-refresh libraries. The same names appear in the campaign screen. The screen should use those libraries through their normal public API, and the refresh listener must still be able to trigger a reload. Loading, refresh, images and row taps must behave exactly as they do now.

Right now the activity keeps its image loader in a field of type `net.a.a.a_2`. `getImageLoader()` creates it lazily with `a_2.a(this)`, and `loadImage` shows pictures through `a(iv, imgUrl, placeholderBitmap, placeholderBitmap)`. The same placeholder serves while loading and on failure. The pull-to-refresh list gets its adapter and refresh listener through two overloads, both named `a`. `j()` is cast to `ListView`; it is used to attach the item click listener and, in `onItemClick`, to get the header count. None of these names says what it does, and they only work against that particular build of the libraries.

I'll switch to the real library API. The field becomes `FinalBitmap`, built with `FinalBitmap.create(this)` and drawn with `display(...)`, keeping both placeholder arguments. The list calls become `setAdapter`, `setOnRefreshListener` and `getRefreshableView()`. I could keep the old names and put a thin wrapper in front of them, but that keeps the odd dependency and adds another layer. Calling the published API directly is clearer. It also matches what the campaign screen and the new shop home screen do.

`loadGoods` is private today. `FoodsListRefreshListener` is built with the activity and probably needs to call back into it to reload. If that listener sits outside the activity's class body, private access won't reach it, so I'll make the method package-private. The campaign screen gets the same change (`final void loadGoods`). Since `getImageLoader()` now returns a different type, I still need to check `FoodsListActivity$GoodsListAdapter` and any other callers so they use `display` too. Lazy creation stays as it is, so all rows keep sharing one loader. The logged-out check at the top of `loadGoods` is untouched.

The click mapping has to keep its edge case. The position still has the header count subtracted, and a tap on a header still clamps to index 0, not skipping the tap the way the campaign screen does. A test should check these things. With one header, tapping the first goods row opens `goodsList` item 0, and tapping the header also opens item 0. Pull-down and pull-up both reach `loadGoods`, with `pullDown` true and false. Images show the placeholder first and then the loaded picture, and only one loader instance is ever created.